The optional-stock news fragment no longer builds. The news model classes it uses (NewsDetail, NewsItem, NewsListResult, NewsQuery) have moved from the service package into the news API package. Their accessors were renamed too: the list result now exposes its news items and its column list under different getter names, and a column's type field has a new name. The fragment should compile against the current news API, and behave as before: empty-state toast, list paging, column tags and column-keyed caching.

Right now UPOptionalNewsFragment imports the four news model classes from com.velrodor.service.news.model. It reads newsListResult.getNewsItems() to decide between the empty view and the recycler view. It reads newsListResult.getColumns() to build the tag views, and column.type in getColumnInt. Those names no longer resolve against the news API, which now has NewsDetail, NewsItem, NewsListResult and NewsQuery under com.velrodor.news.api.model. The same API exposes getNewsList(), getColumnList() and a kind field on NewsQuery. Other callers in the project are being moved to renamed result accessors in the same spirit, such as isSuccess and getPrimaryList on market results. So this is a name-only migration, not a change in meaning.

I want to repoint the imports and swap each accessor in place. I don't want to add adapters or local helper methods around the old names. The callback types from com.velrodor.news.api.callback already sit in the right package, so they stay. Keeping everything else in the callback unchanged matters. The null check on the news list still decides between the toast (only when mode is 1) plus the empty view, and the recycler view. The mode 0 path still reads the old list before replacing it. The cache write for columnType is untouched, and getColumnInt still returns -1 for a null column.

What I need to confirm is that kind really carries the same values type did. getColumnInt feeds the cache key and column selection, so a change in meaning there would quietly mix up caches between columns. I also need to check that getColumnList still returns List<NewsQuery> and getNewsList still returns List<NewsItem>. A test should cover three cases: a null news list shows the empty view, with the toast only in mode 1; a non-null list reaches the recycler; and the tag container gets one tag per column from getColumnList.